After the send activity is recreated, for example after rotation or process restore, the publish screen ends up with two publish fragments stacked in the same container. The restored one lingers under the new one. Only one publish fragment should ever be present in the container.

In initPublishFragment, when mLitePublishFragment is null, the code creates a new LitePublishFragment and adds it to R.id.publish_fg_id. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container by itself. The field starts out null again, so the add call places a second fragment on top of the restored one. The else branch already uses replace with the kept instance, so it never showed this problem.

The smallest fix is to use replace in the null branch as well. That clears out whatever the manager restored into the container before the new fragment goes in. Another option would be to look up the existing fragment by tag and reuse it, but that needs a tag that nothing sets today. Both branches now do the same thing, which I can fold later. I also need to update the Javadoc to say the first call replaces any restored fragment. A test should recreate the activity and check that the container holds exactly one fragment.